The signal sources expose their own executor and future wrappers (BackgroundExecutor, FutureResult and similar) rather than Guava's standard types. Callers and tests have to wrap plain Guava futures before they can track them or attach callbacks. The signal APIs should accept and return Guava's executor and future types directly.

Today AdConfigSupplier keeps a BackgroundExecutor, and getSignals returns a FutureResult produced by executor.submit, which snapshots EnvironmentInfo on the executor's thread. SignalCollector has the same problem with its ListeningExecutor and ResultFuture. Because every SignalSource returns a custom wrapper, tests such as AdCallbacksTest build a FutureResult around a SettableFuture before registering it with RequestTracker and CallbackRemover. I could keep the wrappers and add adapters, but that keeps two parallel abstractions around. Switching to ListeningExecutorService and ListenableFuture removes the wrapper layer, and Futures and FluentFuture cover what the custom helpers did.

The change has to go through the whole type graph together: the SignalSource return type, ConfigBundle.getFuture, CallbackRemover, the ClientFactory and ServiceProvider executor wiring, and the tests' executor construction. The submit call in AdConfigSupplier probably stays as it is, because ListeningExecutorService.submit already returns a ListenableFuture. Tests should check that a future registered directly is removed from pendingFutures both when it succeeds and when it fails, and that the pipeline still collects signals on a direct executor service.